The app's config has no way to read which packages the user wants excluded from the running-app lists. It also cannot record when the CPU Cooler last ran, while Quick Scan and Battery already record theirs. Without that record, the CPU Cooler cannot be held back for a while after a run the way the other two are. Both are needed so the shared app-list loading can skip excluded apps and treat each feature's recent run separately.

AppConfig already reads a string set of last-executed apps and converts it with e0.n.c.i, though it is unclear what that helper is beyond turning a set into a list. Battery saves its last run through a putLong of "battery_report_last_executed_date" followed by commit. The shared loader probably looks up a last-run date per analysis kind, and the CPU Cooler has nothing stored to look up. I'm adding a reader for "whitelisted_packages" that follows the same pattern as the last-executed-apps reader. It defaults to an empty set so that a missing key gives an empty list rather than null.

I'm also adding a CPU cooler setter that mirrors the battery one and writes "cpu_cooler_last_executed_date". Separate keys matter because each kind has to be dismissed only within half an hour of its own last run. The loader test relies on this: with no value stored for the cooler, a run half an hour ago counts as stale. Whatever reads that key, and the callers that set it when the cooler finishes, still need wiring and a check. The tests should cover several things: a whitelisted package is left out of the lists, each kind's window is independent, and a missing key behaves sensibly.